The scheduled-live page covers deleting a live (L19) and relaying it (L15), but nothing covers the manager starting the scheduled live from that page (scenario L2). Add a test that taps the start button, confirms the streaming screen opens for the same live, and confirms the backend now reports the live as started. Without it, a regression in going live would go unnoticed.

The page's tests build `LivePreviewDetail` from an intent and wait until `layout_loading` is no longer visible. Deleting and relaying are already exercised, but the main manager action, starting the scheduled live, is not. I want a test that clicks `btn_create` and checks three things. First, the next started activity is `StreamingDetailActivity`. Second, the live id carried in that intent, read through `liveOf`, matches the `liveId` inside the `streamJson` string extra, which I parse with `org.json.JSONObject`. Third, `groupLives().get(0).liveState` is 1, meaning the backend recorded the state change and the new activity is not just a local navigation.

Starting the live probably involves a network round trip before the activity launches. So I wait on `peekNextStartedActivity()` with the shared `await` helper instead of asserting right after the click. I also put L2 in the class comment alongside L19 and L15.

This test may expose missing support: `liveOf`, `groupLives`, or the fake backend may not handle the start call yet. If so, those helpers in `LiveTest` or the server stub probably need work. That still needs a look.